The generated Kotlin DSL wrappers for our protobuf messages, such as GetCompaniesRequestKt.Dsl, mark their `_create` and `_build` entry points as synthetic. Java and other JVM consumers therefore cannot see or call them. We need these entry points visible outside Kotlin, consistently across all generated message DSLs.

In `GetCompaniesRequestKt.Dsl`, the companion `_create(builder)` and the instance `_build()` are both `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. `PublishedApi` lets Kotlin's public inline builders call them. `JvmSynthetic` sets the synthetic flag, and that flag hides both methods from Java sources and from tooling that skips synthetic members. That hiding is the problem. The simplest fix is to drop `JvmSynthetic` and keep `PublishedApi` and the `internal` modifier exactly as they are. Adding separate Java-facing wrappers would duplicate the API surface for no gain. The same change has to go into every generated DSL, including the files that use the short `@JvmSynthetic` form next to `@JvmName("_create")`, so the wrappers stay uniform.

The KDoc above `_build` still says `JvmSynthetic` hides it from Java. That comment needs rewording so it no longer describes behaviour the method lacks. A test should check that `_create` and `_build` are not synthetic and that Java can call them. It should also confirm the existing Kotlin inline DSL builders still compile and produce the same messages.